When the lock password is turned on, the app asks for it only at launch. After switching away and coming back, every screen opens without it. The app should ask again whenever it returns from the background. Separately, dpToPx returns wrong sizes and should be fixed.

Right now the `needPasswordVerify` flag in BaseActivity is only handled where it is consumed: it triggers `finish()` and is cleared. Nothing sets it when the app comes back after leaving the screen, so the lock never fires on return. To know that the app, not one screen, has left, I count started activities in BaseApplication. `onStart` increments the count. `onStop` decrements it and records `appLeft` when the count reaches zero. If the first start after that finds `appLeft` set, it sets `needPasswordVerify` from `isLockState()`.

A rotation also stops the last screen, so `isChangingConfigurations()` keeps that from counting as leaving. This only works if `getInstance()` returns the real application object, so BaseApplication's `onCreate` must assign `instance`. A test should cover three cases: background then foreground prompts, rotation does not prompt, and moving between screens does not prompt. `dpToPx` divides by density, which is backwards, so I change it to multiply.